StockDetail2 carries a set of order-status setters (setOrderId, setStockCode, setPrice, setBuy and others). Each one silently writes into an unrelated field such as symbol, sector, weight or halted. Readers cannot tell where the data ends up. The wanted result is that order rows are filled through the model's real field setters, so the mapping is explicit where it is made, and the misleading aliases are gone.

Right now StockDetail2 has ten order-status setters that store values in fields named for something else. The order number goes into symbol, the stock code into sector, the price into weight, the filled quantity into rank through an int cast, and buy into halted. The date and time go into exchange and isin. DataResponseHandler is the caller I know of, and OrderStatusAdapter reads the underlying fields. The aliases hide the mapping: you have to read the class to learn that setBuy changes halted. I would rather have the handler call setSymbol, setSector, setName, setWeight, setLotSize, setRank, setHalted, setIndustry, setExchange and setIsin directly, with the (int) cast on getFilledQty moved to the call site. Documenting the aliases better is the other option, but it would still leave two names for each field. This cleanup goes together with dropping similar aliases in TradeQuote, QuoteFields and other models.

I also need to fix the handler's comment so it names reportCode rather than moveTo. Before removing the aliases, I should search the project for any other callers of these setter names on StockDetail2. A test should build a row from a known order status and check that each field gets the same value as before. That includes rank being the truncated filled quantity, and halted being true only for side 'B'.